The document-upload feature has two view-model classes, DocumentUploadViewModel and DocumentUploadViewModel2. The upload sheet, the upload dialogs, the beneficiary edit screen, password recovery and the upload-documents screen should all use the one DocumentUploadViewModel. Keeping two types splits the shared upload state and makes maintenance harder.

Today ProductAppComponent declares an inject overload for DocumentUploadViewModel2 next to the one for DocumentUploadViewModel. Its own comment gives the reason: the two are separate classes, so each needs its own overload. Screens such as UploadDocumentsFragment, PasswordRecoverySecondFragment and BeneficiaryEditFragment fetch DocumentUploadViewModel2 through NavigationViewModel.getViewModel. DocumentUploadSheet, meanwhile, holds both: DocumentUploadViewModel from createViewModel and DocumentUploadViewModel2 from createViewModel2. Because they are keyed by different classes, they are probably two separate instances per activity. I want every caller to resolve DocumentUploadViewModel so they all share one instance.

Once all callers, and the showDocumentUploadSheet, showDocumentUploadDialog and showUploadDialog signatures, take DocumentUploadViewModel, the second overload and its import have no use, so I drop them from the component. The generated DaggerProductAppComponent loses its matching inject method and import. It also drops its SwitchRepositoryMembersInjector2 import, whose link to this needs a look. Whether the DocumentUploadViewModel2 class itself can now go still needs checking. A test should confirm that the sheet and the calling fragment get the same view-model instance, so upload results reach the caller.